Pressing and letting go of the lock-screen diamond leaves work behind. The charge-up resize steps keep firing after an early release and resize the diamond, rays and glow after they are back at rest. Each one-shot release sound leaves its media player alive once it finishes. When the system cancels a press (ACTION_CANCEL) instead of the finger lifting, the charge does not end cleanly. A cancelled press should stop vibrating and stop the charge sound, play no release sound, and return the views to rest. Every release sound should free its player once it ends.

Today the ACTION_DOWN branch creates a fresh android.os.Handler called chargeHandler inside the touch handling. It chains five nested postDelayed calls at 400, 800, 1200, 1600 and 2000 ms, and each level creates yet another new Handler. The comment there admits these posts are never cancelled, so they still resize wheel2, mrays and mGlow after an early release. Nothing keeps a reference to these handlers, so the release path has no way to reach them.

I'm making chargeHandler a field of the activity and having every nested level post through that one handler. The release path can then remove all pending callbacks at once with removeCallbacksAndMessages(null). I considered keeping a reference to each Runnable, but the nesting makes that awkward. A single shared handler whose only job is the charge steps is simpler, and clearing it touches nothing else. For the release sounds, I'm adding one shared OnCompletionListener, releaseWhenDone, that calls release() on the player it receives. The activity can attach it to each one-shot player rather than tracking them.

ACTION_CANCEL should mostly follow the release path: cancel vibe, stop and release mp4, clear chargeHandler, and reset the views. The difference is that it should play no release sound. I still need to check how the existing up branch is structured. That will tell me whether to share a helper or add a second case that skips the sound.

On the test side I'm registering a ShadowMediaPlayer create listener so every MediaPlayer the activity builds is recorded. A small helper treats a player in state END as released. The existing release test now idles the main looper for 600 ms, past the 500 ms fake duration, and asserts the newest player is released. A new test sets the "key" preference to "on" and sends DOWN then CANCEL on wheel. It asserts vibe has stopped and mp4 is released. The last requested sound should still be R.raw.laser, meaning no release sound was asked for. It checks wheel is visible and wheel2, mrays and mGlow are gone.